The account screens (forgot password, register, login) and the share-poster dialog no longer build. They call a bridge helper from the utility library to turn the poster view into a bitmap. Their network callbacks also override methods with nullable parameters that the shared HTTP callback no longer declares. Make these screens compile again without changing what they do, so that the send-code flow and poster sharing keep working.

In ForgetPasswordClickListener, the send-code request's CallbackWithDialog overrides failed(Call?, IOException?) and success(Response?, String?). The OkHttpUtils callback now takes non-null Call, IOException, Response and String, so these overrides no longer match anything. I'm changing them to the non-null types and leaving the bodies as they are: the snackbar on failure, and JSON parsing on success, where a missing "ret" still throws from getInt. The poster share calls UtilsBridge.view2Bitmap on flShare. UtilsBridge is an internal bridge of the utility library and shouldn't be called from app code, so I'm switching to the public ImageUtils.view2Bitmap, which does the same job. The listener probably builds its URL with the top-level getLinkUrl from the utils package, so that import needs adding.

The same problems exist in RegisterActivity, ForgetPasswordActivity and LoginActivity. Each needs non-null callback overrides; RegisterActivity also needs non-null HashMap types, and the register and login screens move from the SpanUtils constructor to SpanUtils.with. The login and register screens still reference ApiUtil and NetUtils, so I'll give them thin objects that forward to the shared URL helpers. A Robolectric test against a local server should pin down three things: the send-code success and failure paths, the login response handling, and that tapping share closes the dialog and passes a bitmap along with false.